The password prompt for a connection has two problems. Pressing Escape, or closing the window, does not count as Cancel, so the tooling may go on as if a password had been entered. The window is also a fixed size, so its rows can be cut off. Escape and close should behave exactly like Cancel, and the window should grow to fit its contents.

Today SUBuilderPasswordDialog marks a cancel only in cancelPressed, which sets cancelled before delegating. Escape and the window's close box go through handleShellCloseEvent instead, so cancelled stays false. The caller probably reads that as a password that was given, and tries to connect anyway. I'll override handleShellCloseEvent so it sets cancelled before calling super. That puts the fix on the one path every non-button close takes, which is better than trying to catch Escape keys myself. The second problem is in configureShell, which calls setSize(320, 160). That pins the shell, so with larger fonts or a longer title the password field and buttons can get clipped. Switching to setMinimumSize keeps 320 by 160 as the floor and lets the packed size grow.

In LoadRLRoutinesTest I'll extend the existing cancel scenario. It sends TRAVERSE_ESCAPE to the prompt, then checks that getRDBConnection returns null and that the connection is not live. While the prompt is open, it records the display y of the bottom of the echo-char Text and the top of the OK button. Then it asserts the field sits no lower than the button, which pins that the layout is not squashed.